StoryDialog still creates and removes its cursor sprites and text lines through AppController.viewManager. Other dialogs and panels have moved their sprite and shape registration to AppController.graphicRenderer. StoryDialog should use that same shared entry point so that all UI components register drawables consistently, and so that the old accessor is no longer needed.

Right now StoryDialog calls AppController.viewManager in three places. It calls addSprite to create the two cursor AnimationAssets, which are then hidden. It calls addShape to create one TextRenderer2 per line when text is laid out. It calls removeShape to tear those lines down before textLines is nulled. The same rename runs through RuleHelpDialog, InformationBar, ShopItemPanel, CardSortDialog, the buy and birthday dialogs and HelpScene. The methods being called keep their names, so the calls only move from viewManager to graphicRenderer.

I'm not wrapping the old accessor in a helper, because every call site moves to the same field directly. I'll keep the casts as they are. Add and remove must go through the same object. If a shape were added via graphicRenderer and removed via viewManager, it would probably leak if the two are not the same instance. A quick test should open a story dialog, advance through it and close it, then check that the text lines get cleaned up. I still need to check that no other uses of viewManager remain.